GlassesDevice keeps its own photo, video and recording counts even though the media counts already reach listeners through the "mediaCount" event. These public fields duplicate state that can go stale or mislead callers. Drop the cached copies so the emitted event is the single source of media counts.

Right now updateMediaCounts stores photos, videos and recordings in the public fields photoCount, videoCount and recordingCount. It also emits a map with the keys "img", "vid" and "rec" under the "mediaCount" event. Within this class the fields are only ever written, never read. They look like a second way to get the counts that nothing here depends on. Keeping them invites callers to poll stale values instead of listening to the event.

I'll delete the three fields and their assignments and leave the emit call exactly as it is, so the event payload doesn't change. I could make the fields private or add getters, but that keeps the duplicated state alive with no consumer to justify it. The fields are public, so before removing them I still need to search the project for outside reads, which would break the build. A test should check that calling updateMediaCounts still emits "mediaCount" with the passed values under those three keys.